When the playlist manager service is destroyed, an expansion that is queued but has not started yet is not cancelled. Only one that is already running gets stopped. So queued playlist expansions can outlive the service. The expansion setup also assigns the description twice, and that should be cleaned up.

In onDestroy the guard reads expander.isRunning() || expander.isRunning(), so the same condition is checked twice. An expander that is still pending, queued but not yet executing, therefore never gets cancel() called on it. The expansion can then start after the service has gone away. The duplicated call looks like a slip where the first operand was meant to be isPending(). I'll make the guard isPending() || isRunning(), so any expander that is not finished gets cancelled. I'm not changing it to an unconditional cancel, because the existing shape already expresses "only if still active". The null check stays as it is.

While I'm here, the block that copies metadata onto the expander assigns expander.description = playlist.description twice in a row. I'll drop the redundant copy. Behaviour doesn't change, and the same duplicate is being removed in the sibling playlist managers. A test should destroy the service while an expansion is pending and check that cancel() is called on the expander. It should also check that cancel() still happens for a running expander.